The feed download worker has no test for the case where one of a section's feeds comes back empty. That empty feed should not stop the other feeds in the same section from being merged and shown. The test fixture should cover this case so the behaviour stays fixed.

In FeedDownloadWorkerTest, section WORLD (2, दुनिया) currently gets Jagran's and ABP's feeds. Section 0 gets Google's and ABP's feeds through LocalFeeds, and every other section fails. The fixtures ABP_1 and JAGRAN_1 are pipe-separated strings of a source, a title, an image URL and a description. What the suite doesn't cover is a feed that downloads successfully but has no items. That is a separate case from a failing download, and the worker probably has to tell the two apart: an empty result should contribute nothing, but it should not count as an error or cut the section's other results short.

I'll add a third, empty feed to the fake sources for the WORLD section. Jagran's and ABP's feeds stay as they are, so the current assertions should still hold. I'm adding it to an existing section instead of creating a new one because that pins down the interaction: the section's merged result should still hold exactly the Jagran and ABP items, in the same order, and should not be marked as failed. The class comment has to be updated to describe the new setup. The fake download setup elsewhere in the file probably needs the empty response wired in, and the worker itself may need a fix if the empty feed currently breaks the merge.